Damage immunity chance and relative invincibility are meant to stop every kind of damage except magic damage, but today real magic damage does not get through. It is treated like any other hit. Magic should always reach the player so these effects keep their intended weakness.

In the player hurt handler, the DAMAGE_IMMUNITY_CHANCE roll and the RELATIVE_INVINCIBILITY cancel are each guarded by the same check. That check calls m_276093_ on the event's damage source against DamageTypes.f_286979_, and the comment beside each check says the effect should not affect magic damage. The key is probably not the magic damage type. If so, magic hits fall into the branch and can be cancelled, and some other type is exempted instead. I'll point both guards at the magic key, f_268515_, and keep the comments and the order of the checks as they are. I could switch to a damage-type tag instead, but that would widen the exemption beyond what the comments and test names promise. Whether indirect magic, such as thrown potions, should also pass is a separate question that still needs a look.

The existing tests in PlayerHandlersTest hurt the player with f_286979_. They need to use the magic key instead. They should pin down three things: GENERIC damage is still cancelled for a player with the attribute, magic damage is not cancelled, and a player without the attribute is not protected.